The collection shelf page crashes or fails to show its shelf under the current support library. The fragment's view is no longer wrapped in a FrameLayout, so the cast on its parent fails. A refresh requested before the view exists is also lost. The shelf should start hidden and still load its contents reliably.

Right now onActivityCreated casts mContentView.getParent() to FrameLayout and sets its alpha to 0. That worked while the support library wrapped each fragment's view in a FrameLayout. It no longer does, so the parent is the pager or container itself, and the cast is wrong. Even where it doesn't throw, it would hide the whole container rather than this page. Setting the alpha on mContentView directly gives the intended result, since the view now is the page. CollectionFragment still shows the page when it is selected, so I'll leave a comment saying why. The FrameLayout import can go. The sibling CollectionArticleFragment needs the same fix: cast the parent to ViewGroup instead of FrameLayout for setClipChildren.

There is a second problem. CollectionFragment loads both pages at once and can call refresh() before onCreateView has run. At that point dbHelper is still null and the worker thread would fail. My plan is to have refresh() remember the request in needRefresh when dbHelper is null, and to run it at the end of onCreateView. I'm checking dbHelper rather than mContentView because dbHelper is what the thread actually uses. A test should open the collection screen, check that the shelf page starts at alpha 0 and becomes visible when selected, and check that the shelf items load even when refresh() was called early.